The chat screen's message list setup carries several misleading local names that make it hard to follow. The layout manager is called as if it were a layout. The scroll listener stores the first visible position under a name that says "last", which invites a wrong reading, since the list is reverse-laid-out and the comments are about distance from position 0. The debug logger's parameter is named after a method. The same kind of naming also turns up in the adapter listener and the image previewer. The variables should be renamed to say what they hold, with no change in behaviour.

In the chat fragment the RecyclerView setup builds a reverse-layout vertical LinearLayoutManager and stores it in a local called linearLayout. It then passes that into the EndlessRecyclerViewScrollListener. The second scroll listener calls findFirstVisibleItemPosition() but keeps the result in lastVisibleItemPosition. It compares that against 10 to decide whether fab_down and fab_batch show. The call is correct: with reverseLayout, position 0 sits at the bottom, and the first visible index measures how far the user is from it. Only the name is wrong. Someone reading "last" may be tempted to "fix" the call to findLastVisibleItemPosition, and that would break the jump-button logic. openDebug takes a parameter named toString, which shadows nothing but reads like a method reference.

I'll rename the locals to linearLayoutManager and firstVisibleItemPosition, and the debug parameter to text. I'll keep the existing threshold comparison and calls exactly as they are. I prefer renaming over rewriting the listener, for example by reading the layout manager through the captured variable instead of casting recyclerView.layoutManager. This change should stay purely cosmetic and easy to review.

The same cleanup applies elsewhere. AdapterListener.onLongClick has a parameter named it. I'll call it summary, keeping its default of null. Any callers that pass it by name would need updating, and that still needs a look. HCImagePreviewerActivity reads "file_type" into a variable called coil, which I'll rename to fileType before passing it to sendTo. No behaviour changes, so a test only needs to confirm that nothing moved. The jump button should still appear once the first visible position exceeds 10 and hide at 10 or below, and paging should still fire through the endless listener.